The feedback dialog's rating code is hard to follow because its helper names say nothing about what they do. The click handlers and state helpers are named after numbers (one, two, zero) or after single letters (E, D, B). A reader has to work out by hand that 1 means "bad", 0 means "didn't happen" and 2 means "good", and which letter matches which text view. Every helper should instead be named after the rating it handles (good, bad, didn't happen). Nothing the user sees should change. This matters because the same hard-to-read naming spreads across the rating flow, and it has already led to confusing comments elsewhere.

In the dialog, bindClickListeners wires goodText to selectRatingTwo, didntHappenText to selectRatingZero and badText to selectRatingOne. updateRatingSection sends selectedRating 1 to showStateOne and 0 to showStateZero. Anything else, including -1, goes to showStateTwo. Each showState function resets one label and calls highlight on the other two. Those helpers are resetLabelE/D/B and highlightLabelE/D/B, where E is goodText, D is didntHappenText and B is badText. The only way to see this is to open each helper and read which binding it touches. The code works, but every read means decoding the mapping again.

The cause is simply naming. The numbers are the rating codes that get stored and submitted. The letters have no stated meaning at all, and I can't tell why they were chosen. The KDoc above the state helpers already has to explain with an example that rating 1 resets badText. That tells me the names are not doing their job. I'll rename each select, show, reset and highlight helper after its rating: selectBadRating, showGoodState, resetDidntHappenLabel, highlightBadLabel and so on. Each call site then reads the same as the view it touches.

The code suggests a bigger option: replace the bare integers with an enum or named constants. RatingUseCaseImpl has private constants for 1, 2 and 0, and FeedbackCard compares against FEEDBACK_BAD and friends. I'm not doing that here. selectedRating is an Int that is compared and submitted as-is. The -1 fallthrough to the good state depends on the else branch of the when. Switching types would touch serialization and that fallthrough, which is a behavioural change. A pure rename keeps the logic exactly as it is: the same when branches, the same reset and highlight pairs, and the same clearing of selectedItems only when the rating actually changes. I'm keeping the "highlight" verb too, even though those helpers apply neutralTextColor. Renaming the action is a separate question from naming which label it acts on.

Edge cases stay as they are. Tapping the already-selected rating still keeps selectedItems. An unset rating of -1 still shows the good state, and the existing comment about that stays true. All of these helpers are private, so nothing outside the dialog calls them. The one place to be careful is the pairing inside each show function. Bad resets bad and highlights good and didn't-happen. Didn't-happen resets didn't-happen and highlights good and bad. Good resets good and highlights didn't-happen and bad. One swapped name would be a silent visual bug.

The same vague naming appears across the rating flow, so I'm renaming it together. RatingUseCase's submitFirstRating, submitSecondRating and submitRating become bad, good and didn't-happen versions, along with their implementation constants. MeetingViewModel2's ratePositive, rateNeutral and rateNegative call sites change with them. FeedbackCard's bind, background and tint helpers get the same treatment. MeetingFeedbackController's numbered colour fields and button helpers do too, and the note there saying the names don't follow the codes can be dropped. Any other implementer or caller of RatingUseCase, such as fakes in tests, probably needs the same renames and still needs a look.

A test should fix the mapping itself. Clicking goodText gives selectedRating 2 with goodText reset and the other two neutral. didntHappenText gives 0 and badText gives 1, each with the matching reset. A rating of -1 renders the good state. Re-tapping the current rating leaves selectedItems intact, while switching clears them.